In the dealer search screen, the flag that decides between the list and grid result layouts is called `list`. That name is easily misread as a collection, especially since it sits next to adapter and layout manager setup. It should be renamed so that the condition guarding the grid span setup says what it checks, with no change in behaviour.

Right now the code reads the search card view setting from `FirebaseConfig().fetchSearchCardView(this)` and compares it to "srp_list_view". It stores the result in a boolean named `list`. That boolean picks `ListSearchResultsTypeFactory` or `GridSearchResultsTypeFactory`. It is read again later, where `!list` guards the cast to `GridLayoutManager` and the custom `SpanSizeLookup`. In a class full of `List<...>` types, a local called `list` looks like a collection, and `if (!list)` reads badly. I'll rename it to `useListLayout` in all three places: the declaration, the factory choice and the grid guard.

The logic stays exactly as it is. The string comparison is unchanged, the factory choice is unchanged, and the cast still runs only when the grid layout is in use. I'm only touching the name, not inlining the config call or restructuring how the factory is chosen. That keeps the behaviour identical and the review trivial. The dealer detail screen gets the same kind of clarity rename for its street address variable. No test needs to change, because behaviour is identical. Existing coverage of the list and grid paths, if there is any, should still pass.